Opening the value list dialog for a property fails when one of the candidate object types has only a key and no display name. The BPMN migration creates types like this. The dialog should open normally and list the untitled group first, ahead of the named groups, so that users can still pick the values they need after migration.

The range selection pane groups its candidates into NamedItemList sections titled by the object type's name. It then sorts those sections with SectionTitleComparator, whose compareTitles calls a.name.compareTo(b.name) directly. A type set up only with a key, as the migration does, probably yields a null name for the current language. In that case the comparison throws a NullPointerException while the sections are sorted. I could substitute an empty string or the key when a section is built, but that changes what the section displays and hides the fact that the type has no title. Handling null inside the comparator keeps the section data as it is and puts untitled groups in a predictable place. Two nulls compare equal, a null name sorts before any other name, and two non-null names still use compareTo as before.

The test should build that situation inside a transaction. I create a key-only ObjectType with an object of that type, then a LINK property whose E3Range covers both the node type and the key-only type. After calling setup on a RangeSelectionPane, I assert that section 0 has a null name and section 1 carries the node type's name in the default locale's language. That pins down both that no exception is thrown and that the untitled group comes first.